The Edit device dialog and the vehicle screen tabs are built from one merged lambda class. That class still points at helpers, page functions and types that have since been renamed or moved, so it no longer lines up with the rest of the screen code. The dialog's Save button also needs to work with the saved-devices holder it now receives. I want this class brought back in step, with the named colour list coming from the dashboard. The numeric entry fields should open a number keyboard, and the check mark on the selected colour chip should be centred.

This class merges several composable bodies behind a `branchIndex`. Branch 0 is the Save button of EditDeviceDialog. Its constructor types `primary` as `LoadHistoryTask`, and the branch casts it back to that type. The dialog composable now remembers a `StateHolder4` built from the `LocalContext` and passes that holder in, together with a `matchByName` state in place of the old auto-reconnect flag. So the constructor parameter and the cast in case 0 both have to become `StateHolder4`. Without that, the call from EditDeviceDialog does not type-check. Anything else that builds branch 0 with a `LoadHistoryTask` still needs a look.

Most of the rest is reference drift. The weight guard calls `Checks.fail`, the card comes from `StateFactory.card`, and the chip clip uses `ShapeModifiers.clip`. The chip border stroke is read from `LazyColumnWithDefaults.dividerStroke`, and the click lambda is cast to `ResourceSupplier2`. The check icon comes from `DefaultIcons.selectedIcon()`. I am pointing each of these at its current home: `ArgumentChecks`, `Cards`, `ClipModifiers`, `HistoryList.dividerStroke`, `ClickHandler` and `IconSet.checkIcon()`. On the vehicle screen, `ScreenStateLambda` becomes `MetricListContent`. The tab bodies move to `liveTab`, `motorTab`, `limitsTab` and `ioTab` on `PageWriter`, and to `powerTab`, `remoteTab` and `CalibrationTab` on `VotolScreenKt`. The remembered `ModifyPageFunction` values are cast through `AdaptedFunctionReference` instead of `LambdaRef`. Index 1 now goes to `powerTab` and index 6 to `CalibrationTab`, where the old names were the faults and power pages. I want to confirm that this order matches the tab labels before calling it done.

The colour chips need more care than a rename. Today they iterate `ScreenUtilsKt.namedColors` as a `Map<String, ColorAlpha>` and read `.value`. The list now comes from `DashboardScreenKt.getNamedColors()`, whose values come back as boxed colours. So I iterate the map with `Object` values and unbox each one with `MaterialCalls.unboxColor`. A null value still falls back to `ThemeKt.outline`. The selected chip still draws its colour at alpha 1.0 and every other chip at 0.4. The chip's box measure policy currently aligns with `AlignmentHolder.width`, which is why the check mark sits off-centre. I am switching it to `AlignmentHolder.center`.

The numeric fields in the last branch each build `new TextOptions(3, 123)`. I could keep constructing options by hand, but that repeats an unclear pair of numbers six times. Calling `KeyboardSettings.number()` gives a `KeyboardOptions` value with one named meaning and matches what `SearchField.textField` takes. It means adding the `KeyboardOptions` import. The weight, `FieldStyles` and flag arguments to `textField` stay as they are.

Two edge cases matter here. The remember keys on the chip callback stay keyed on `provider1` and the entry key. If the colour map from the dashboard comes back in a different order between compositions, each chip's callback is rebuilt, which is correct. An entry whose colour is null must not crash the unboxing, so the null check has to stay ahead of the call. The companion `ScreenLambda` change makes the device option list's dialog flag a `MutableState<Boolean>`, so I need to check its callers agree.

A test should open the Edit device dialog, check that tapping a chip selects it at full alpha with a centred check, and check that a null colour uses the outline colour. It should also confirm that Save hands nickname, colour and group to `onSave` and writes the switch value through the holder. A second check should confirm that each of the six numeric fields raises a number keyboard. Finally, each tab index should render the intended page.